On snowy maps the particle effect paints the background, but the snowflakes never show up on screen. The same goes for the other particle types: nothing is drawn over the background. The particles should be visible again, for example each snowflake as a frame of its sheet at its position relative to the camera. This gives the weather effects their intended look.

Right now ParticleEffect.draw calls GameCore.drawBackground, translates by the camera, and then goes on to the animator part. Flakes advance there once per paint, but no particle is ever rendered. For type 3 the constructor also calls Sprite.load for "tuyet" and throws the result away, so nothing holds on to the snow sheet. I will keep that sprite in its own static field, separate from the existing sprite that type 1 uses. Then draw loops over the particles after the translate. Types 1 and 3 draw one frame of their sheet, centred on the particle. Type 1 picks its column from frame over period, and type 3 picks it from variant. The row comes from kind, taken modulo the sheet's row count. Types 0 and 2 draw a short light line whose length depends on kind. Type 0 also gets a parallax offset based on the camera x. Positions are stored in tenths of a pixel, so I divide by 10.

The test loads map 6 and takes the first particle from the private particles vector through reflection. It places that particle at the centre of the screen in world tenths and draws into an offscreen image. Then it counts pixels equal to 0xfafafa, which I expect is the flake's colour in the snow sheet; that still needs a check against the image. The test requires at least 25 of them, roughly a 5×5 frame.